Getting a question right in a lesson raises the skill level of far more rows than it should. Every row that lists the phrase as a wrong option (a distractor) also gets the raised level. Only rows where the phrase is the prompt, or is the correct answer, should share the new level. Without that, skill tracking overstates what the learner actually knows.

Right now increaseSkillLevel reads the skill for row qid and caps the increase at 10. It escapes single quotes by doubling them, then runs four updates. One matches KEY_QUES, and the other three match KEY_OPTA, KEY_OPTB and KEY_OPTC against the phrase. So a row where the word only appears as a distractor gets the new skill level, just like a row where it is the prompt or the real answer. That is the bug. The row's correct choice is whichever option equals the answer column, so I'll keep the three option updates and add a condition that the matched option column equals answer, for example answer=opta. I could match on the answer column directly instead. Keeping the per-option structure stays closer to the existing code, but it is probably equivalent either way. The doubled-quote escaping stays as it is.

The doc comment lists opta, optb and optc, and the inline comment says "any option", so they need rewording. The same pattern repeats across the other lesson helpers, and each gets the same change. The decrease path probably has the same issue, and I still need to check it. A test should seed one row where the phrase is the correct option and one where it is only a distractor. After an increase, only the first row should change.